String emptiness checks in this builder, and in many other places, go through a helper named CollectionEmptyCheck, imported from several different packages. Its name suggests collections, but it is used on strings. Null-or-empty string checks should use one well-known standard utility instead, with the invitation subtitle logic behaving exactly as it does now.

In InvitationBuilder, the subtitle branch cleans contact.companyName and contact.title with FuxListener.clean. It then tests each for null-or-empty with CollectionEmptyCheck.isNullOrEmpty. If exactly one value is present, the subtitle becomes BundleUtils.joinNonEmpty(company, position). If both are empty, the subtitle is left alone. If both are present, the else branch runs. The helper is imported here from strings, and elsewhere from text, checks and helpers. That spread is why I want one shared API.

Guava's Strings.isNullOrEmpty does the same null-or-zero-length check, so I swap the import and the three call sites. The conditions stay as they are. I am probably relying on the old helper treating whitespace-only strings as non-empty, the same as Guava does; I still need to confirm that. Guava must be on the classpath, which the other migrating files suggest. A test should cover the three cases: only company, only position, and neither. In the neither case the subtitle must stay unchanged.